In CalendarDay, some local names make the code harder to read than it needs to be. The listener notification loop calls its listener `list`, `addScheduledEvent` copies its parameter into a redundant local, and the duplicate check uses `tmp`. Rename these for clarity, with no change in behavior, so future readers don't misread the logic.

Today the notification loop pulls each `OnDayUpdatedListener` out of its `WeakReference` into a local called `list`. That name suggests a collection rather than a single listener. `addScheduledEvent` takes `passedInEvent` and at once assigns it to a final `event` that is never reassigned, so the extra variable adds nothing. The duplicate scan over `scheduledEvents` names its loop variable `tmp`. I'll rename these to `listener` and `existingEvent`, and make the parameter itself the final `event`.

This is purely cosmetic. The null checks, the `synchronized (mListeners)` block, the early return on a matching id, and the `intValue()` comparison noted in the comment all stay as they are. The parameter was already final and only read, so dropping the copy cannot change semantics. Callers pass arguments by position, so the parameter rename needs no edits elsewhere. No new tests are required. Existing tests on duplicate scheduled events and listener notification should pass unchanged, and that is the check that nothing moved.